In AuthRedirectClient, the OAuthService field and constructor parameter are named authCallback even though the object is the OAuth service, not a callback. The sibling web-view client has the same kind of misleading names. The names should describe what each value actually is.

AuthRedirectClient keeps an OAuthService in a field called authCallback. It takes it through a constructor parameter of the same name and passes it to AuthRedirectHandler.handleRedirect when a URL starts with redirectPrefix. The name suggests a callback interface, which confuses anyone reading the redirect flow. AuthWebViewClient makes this worse: there authCallback holds a Token and callback holds the OAuthService. The same word means different things in two closely related classes. I'm renaming the field and parameter to service in this class. AuthWebViewClient gets service and requestToken, so both clients use one vocabulary.

This is a pure rename of private state and a parameter. The constructor signature keeps the same types and order, so callers probably compile unchanged. The handleRedirect call, the Norratia.getAuthCenter() call and the activity.finish() behaviour stay as they are. No new test is needed. Existing tests of the redirect path should keep passing, with a matching prefix calling finish and returning true.